When I add an event and pick a picture that has transparency, such as a PNG with an alpha channel, the preview in the add-event dialog fails. The JPEG encoding rejects images with alpha. Such pictures should preview and save like any other photo.

In AddEventWindow the chosen image is resized with Scalr to 150, optionally rotated, and then written with ImageIO.write(bi, "jpeg", baos). The JPEG writer refuses an image with an alpha channel, so a transparent source gives no usable preview bytes. The same resize, rotate and encode path exists in Celebratee, where the stored image bytes are produced. The preview comment says it should show the same compressed bytes that are produced later, so both places need the same fix to stay in agreement.

Converting the source to a format without alpha before resizing would be fragile, because Scalr.rotate may hand back a new image type. Instead I flatten just before encoding. I draw the final image onto a new TYPE_INT_RGB BufferedImage of the same width and height, with Color.WHITE as the background, so transparent areas come out white instead of black. Images that are already opaque are unaffected in their pixels. A test should encode a TYPE_INT_ARGB image and check that the JPEG bytes are non-empty and decode. It should also check that a fully transparent pixel decodes as near-white.